The adapter's types factory for the instant-selling conversation screen no longer builds. It still refers to the old second message-type class and to each view holder's old layout-id field. The data package now has one message-type class, used by the chat message model and the item view models, and the view holders name their layout constant differently. Please bring the factory in line with both, so the screen compiles again. Each message row should still get the same holder, and list diffing should behave as before.

At present the factory decides view types in three places. `type` picks a view type from an `ItemViewModel`. The create function turns that integer back into a view holder. The DiffUtil callback compares items and computes change payloads. All three branch on `MessageType2` subclasses, and `type` and create both key on each holder's `layoutId`. The rest of the package has moved on. `MessageType` in the data package is now the sealed class that `ChatMessage` and `ItemViewModel` expose. `ItemViewModel.messageType` returns that type, so checks against `MessageType2` subclasses no longer line up with what the item carries, and the build fails.

The fix is a straight rename at every use site. `MessageType` has the same four subclasses the factory already handles: TextEvent, ActionEvent, EmptyEvent and Default. Every `when` over it stays exhaustive, and each branch can keep its present result. I considered keeping `MessageType2` as an alias or adapter, but that would leave two names for one concept right where the model layer has just settled on one. The view holders' layout constant is now `LAYOUT`, so every reference to `layoutId` moves to that name too. Mixing the two names is not an option, because the old one no longer resolves.

Two details need care. First, create matches the integer from `type` against these constants in a plain `when`. If I update one side and not the other, the build still fails, because the other side still names `layoutId`. So each holder must use `LAYOUT` in both places. The four holder constants must also stay distinct from each other and from `RetryViewHolder.RetryViewType.viewType`, or the wrong branch wins. Second, the factory reads `viewType.messageType`, `viewType.direction` and `viewType.hasImage` as properties. `ItemViewModel` now exposes them as properties rather than functions, so those reads fit. `ItemViewModel.type` now calls `typesFactory.type(this)`, which matches the factory's `type` override.

The routing itself does not change. A TextEvent with ActiveState (value "incoming") goes to the in-message holder. A TextEvent with LoadErrorState (value "outgoing") goes to the out-message holder. An ActionEvent with ActiveState goes to the image holder when `hasImage` is true, and to the plain in-message holder otherwise. An EmptyEvent always goes to the event holder, and Default still throws `UnsupportedOperationException`. The other direction branches keep their existing bodies. I am not touching behaviour here, only names.

`MessageType` now defines equality by its string value, while the factory uses `is` checks on subclasses, so that equality does not affect these branches. It could matter inside `equalModel` if that compares message types, which probably still needs a look. In the diff callback, only TextEvent defers to `equalModel`. ActionEvent, EmptyEvent and Default report false for content equality. The payload computation adds `DiffChange.TEXT` only for TextEvent. I want all of that to stay as it is.

A test should pin down the mapping from each message type and direction to a view type. It should also check that calling create with each value `type` can return yields the matching holder class, which would have caught a half-done rename. Last, it should assert that the diff callback's content check and payload set are unchanged for each message type.